The boss procedures are hard to read because every numeric literal is wrapped in a cast such as (double)0.0F or (double)3.0F, even where a plain number would mean the same thing. In the state-picking procedure this clutters the random roll, the comparisons against each state index and the reset of "IA". The literals should read as plain numbers, with the boss still choosing states and resetting its timer exactly as it does now.

BossStateProcedure first copies "LastState" into "PreviousLastState" and "State" into "LastState". It then draws a random int from Mth.m_216271_ with bounds 0 and 4 and stores it in the double StateSelector. Five separate if blocks compare it against 0 through 4. Each one sets "IA" to zero and writes one of Melee, Fireball, Summon, Regeneration or Teleport into "State". The logic is fine. The noise comes from the float-then-double casts on every literal, which hide simple intent behind an odd form that is unclear.

I am replacing each cast literal with a plain int literal and dropping the explicit cast on the random result. Java widens int to double on assignment, in == comparisons against a double, and when passing 0 to m_128347_, which already receives a double. Every value stays the same. The small integers involved are exactly representable, so no comparison can change outcome. I am keeping the separate if blocks and the double type of StateSelector rather than rewriting into a switch on an int. That would be a bigger structural change than a readability cleanup needs, and it could alter the behaviour I want to keep.

The same cast style runs through the other boss procedures: the melee timer checks, the fireball flight counter and particle speed, and the dash velocity. The dagger hit check has it too. I am cleaning those in the same way. A test should pin down that each roll from 0 to 4 maps to the same state name, that "IA" is reset to 0, and that the LastState and PreviousLastState history shifts as before.